The tests for the wallet and pay flows each carry their own copy of the steps that open the pay-password dialog, type the password on its encryption keyboard and wait for the dialog to finish or reject it. A new financial-products test needs the same steps. The copies should become one shared version in the common Backend test helper, so that every suite drives the dialog the same way and a later fix lands in one place.

Today Wallet.confirm and PayUser.confirm hold the same body. Each builds PayPasswordInputActivityDialog from the given intent with Robolectric and takes the EncryptionKeyboardView, the first child of pay_password_passwordBoardLayout. It clicks the key tagged with each character of the password, then calls Backend.await until the dialog is finishing or ShadowDialog's latest dialog is a PasswordInputWidget, and returns the dialog. The upcoming holdings test in the financial package buys a product and will need this flow again, which would make a third copy.

I'll move the body into Backend as a public static confirmPayPassword(Intent, String), next to signIn and await, which already serve as shared fixtures. Inside Backend it can call await directly, and it needs imports for Intent, ViewGroup, the dialog class, EncryptionKeyboardView, PasswordInputWidget, Robolectric and ShadowDialog. I keep Wallet.confirm and PayUser.confirm as one-line delegates instead of rewriting their callers, which keeps the change small. I'm also pointing PayUser's PHONE, PAY_PASSWORD and signIn at Backend's copies, so the pay package drops the imports it no longer uses. Backend exposes constants with those names, but I should confirm they hold the same values PayUser had before, since its tests depend on them.

The logic stays exactly as it was, and the wait still accepts both outcomes, finishing or refusal, so wrong-password tests keep working. The existing wallet and pay tests serve as the regression check, and the new holdings test exercises the shared helper from a third package.